Several local variables in MiniStalker have misleading names. A bottom-boundary value is called `stage`, and a result flag in `adjustLine` is called `True`. Both hide what the code means. Rename them so readers can follow the bounce and line-arrival logic, consistent with the naming cleanup in other enemy classes.

In the bounce branch, MiniStalker stores 370.8f in a local named `stage`. It checks whether `mInfo.y + mInfo.height` exceeds it, and if so snaps y to that value and reverses vy. The number is the bottom edge, not a stage, and "stage" already means something else in the project (MonsterStatus has a stage field). In `adjustLine`, the boolean that reports whether the enemy reached the next line's center is named `True`. That reads like a literal, and the method looks as if it always returns true. I'll rename the first to `bottomY` and the second to `isArrived`, matching the MiniHydra rename.

This is purely a rename, so behavior stays identical. The comparison is still strict greater-than, and y is still set to the edge itself, not the edge minus the height, which the existing comment records. The arrival threshold `Math.abs(diff) < mVelocity` is also unchanged. Both names are locals, so no callers need updating. A test only needs to confirm that `adjustLine` still returns false while far from the line and true once it snaps to it.